Scene inference doesn't process the images the scene table isn't tracking yet. Its lookup uses a selection with "1 GROUP BY _id" appended, and the shared provider query path breaks it. Every untracked image, including undecodable ones, should get exactly one scene row, and a second run should find none left.

The shared query helper in GalleryTables builds an SQLiteQueryBuilder, sets the tables, and calls builder.query with the caller's where clause. As I understand that builder, it puts parentheses around the selection when it assembles the SQL. The scene inference passes "1 GROUP BY _id" as its selection, so the statement probably ends up as "(1 GROUP BY _id)". That is not valid SQL. The untracked-image lookup fails, and nothing gets inferred.

The helper never calls appendWhere, so the builder adds no base clause that would need the parentheses. Calling db.query directly with the same tables string, projection, where, args and sortOrder gives the same SQL for ordinary selections and lets the GROUP BY through unchanged. I'll note next to the call why the selection must stay unwrapped, and drop the unused import. A test should put two valid JPEGs and one broken file in the media store and run the inference task once. It should check that the scene table then has 3 rows and that getUntrackedImagesFromSceneTable comes back empty.